Creating or deleting a CIM instance through the query/repository layer currently depends on per-class stored procedures in the database, one for create and one for delete for every class. Those procedures have to exist and be kept in sync with every class relation, and nothing works when they are missing. Instance creation and deletion should work directly against each class's own table, with new ids still drawn from the shared id sequence. The result should be identical instances and ids, without the per-class procedure layer.

Right now the create path builds a JDBC escape call to `classFamily.c$<mangledName>`. It binds `p$id$` as a BIGINT out parameter and binds each changed property as `p$<mangled property>`. It reads the new id back from parameter 1. The delete path calls `classFamily.d$<mangledName>` with the instance id. So each class needs two procedures whose only job is to fetch an id and insert a row, or to delete a row. I want to drop that dependency and issue the SQL myself.

For create, I first run `select next value for MW_DBA.s$id` on a plain Statement to get the id. That is probably the same sequence the procedures use, and it still needs checking. Then I prepare an insert into the quoted `"classFamily"."mangledName"` relation. The column list is `id$` followed by each mangled changed-property name, with a matching list of placeholders. Binding stays at offset 2 for properties, so the existing `setObject(i+2, …)` loop is unchanged and parameter 1 now takes the id through `setLong`. Column names are not quoted while schema and table are, which matches how the mangled names probably appear in the catalog, so I should confirm that. With no changes, the statement reduces to inserting only `id$`. I must add the PreparedStatement import. Delete becomes a prepared `delete ... where id$=?`.

One gap: the id-fetch statement is not closed if `executeQuery` throws, and consuming a sequence value is not rolled back if the insert fails. That leaves a gap in ids but no corruption. A test should create an instance with and without changed properties, then check the returned id matches the stored row. After that, delete it and confirm the row is gone.